The nine-yuan tab's loader builds its request chain with calls whose names say nothing, such as b, a and d.g.d_2.c(). They are hard to read and maintain. The chain should state plainly which thread does the work and which receives results, matching the other presenters being tidied.

Today IndexNineLoaderImpl signs the "nine/agg" request, then chains b(d.g.d_2.c()) and a(d.a.b.a_2.a()), then a(success, error). It is unclear what these names mean, but the shape matches the usual Observable chain. The first call probably sets the subscription scheduler to an IO pool, the second moves delivery to the main thread, and the last subscribes with a result callback and an error callback. I am rewriting it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing those two scheduler classes. The lambdas stay as they are: show(response.getData(), code) on success, and the error path that returns early once getLinearLoading() is null.

The same rewrite goes into the other presenters and activities that use this chain. Where they pass anonymous d.c.b_2 callbacks, those become Action1. I still need to check that the scheduler picks truly match, because a wrong mapping would move UI updates off the main thread. A test should confirm that show runs on the main thread and that an error after unbinding does nothing.